When a company is opened for editing, its bank is not shown. The company's stored bank identifier comes back from the company lookup as a plain value, but the company window's bank combo box holds bank entries with an id, a name and a logo. The saved bank is therefore never selected, so the user sees the wrong bank or none, and may save over it without noticing. Opening a company should select its saved bank in the combo, just as the other fields are filled.

Right now findCompany in CompanyController builds the shared attributes map and puts company.getBank() under "bank" as it is. That value is just the bank's identifier. The bank combo in CompanyWindow is filled with ImageItem entries, so a bare identifier can never match one of them, and the saved bank is probably never selected. The fix is to have "bank" hold an ImageItem built the same way the combo items are, from the bank's id, name and logo. CompanyWindow.fill can then walk the combo items, compare ids, and select the one that matches.

Only a bank identifier is stored on the company, so I need the full bank record to get its name and logo. I plan to add a static ConfigurationFacadeDelegate next to the reservation delegate, obtained from SpringFacadeFactory, and call findBank with the company's bank id. I could keep passing the raw id and let the window match it, but then the window would depend on what form that value takes. Making "bank" an ImageItem keeps it consistent with what the combo holds.

One edge case: if the bank lookup fails, findCompany now depends on findBank, and that call may raise InstanceNotFoundException. I still need to check how it fits the method's existing throws. Any other reader of "bank" in this map also needs checking, because they will now get an ImageItem instead of an id. Tests should pin that find(id).get("bank") is an ImageItem whose getId() equals the bank the fixture stored, including after an update and save of other fields.